The Design activities give the same LanguageDatabase field different names. In the FAQ screen it is languagePrefs, but other screens use languageSelector or terse names like lr. That makes the shared language-lookup code harder to read and to compare across screens. I want one consistent, descriptive name everywhere.

In the FAQ activity the LanguageDatabase instance is stored in a field called languagePrefs. That name suggests SharedPreferences, but preferences is the separate SharedPreferences field. The instance actually resolves languageName, read from the "eng" preference, into an id through getLanguageIdByName. That id then decides whether languages 2 and 3 get the translated title in Lohit-Gujarati. Sibling activities repeat this exact pattern under other names, so I'm settling on languageHelper across all of them. In this file that means renaming the declaration, the constructor assignment and the single lookup call.

This is a pure rename. The LanguageDatabase type, the "file_name" preferences, the "English" default and the 2/3 branch all stay untouched. The one risk is a missed reference that breaks compilation, so I'll grep this class for languagePrefs before finishing. No behavioural test is needed. A successful build, plus the FAQ title still showing correctly in each language, covers it.